The anvil tests never use the anvil the way a player does. They write items straight into the menu's slots, so the screen's mouse handling and the real click-to-place path go untested. A fault that only shows up when a player clicks a sword and Jack Surges in, especially when the surges go in before the sword, would pass unnoticed. I want the tests to move items with left clicks on the open screen, in both orders. The sword must come out imbued, and exactly one surge must be used up. The ingredient test should be driven the same way.

Right now `aJackSurgeImbuesTheSwordAndClosingGivesBothBack` opens the anvil and calls `m_5852_` on menu slot 1, then on slot 0. It then reads the sword back from the slot and checks the enchantment level, the remaining surge count and the tooltip texts. `eachIngredientNamesItsEnchantmentAndAnImbuedItemTakesNoMore` does the same for each ingredient. Setting a slot directly skips the screen, the cursor stack and the menu's click handling. It also fixes a single order: sword first, then surges. So the tests show that the imbue logic reacts to slot contents. They do not show that a player can actually get there. The surge-before-sword case, where a stack of two surges is already sitting in slot 0 when the sword arrives, is never tried.

I will drive everything through `AbstractContainerScreen.m_6375_`, the screen's mouse-click entry point. The coordinates are relative to the 176x166 panel, centred with `f_96543_` and `f_96544_`. The anvil slots sit at x 26 plus 49 per slot and y 47. The player's first inventory row sits at x 8 plus 18 per column and y 84. I add 8 to each to land in the middle of a slot. These offsets probably match the menu's slot layout, but I still need to check them against the menu class before trusting the clicks.

The alternative the existing code suggests is to call the menu's click method on the server side with slot indices. That would still skip the screen, and the screen is the part I want covered, so I click the screen.

The player's inventory list is shared across the whole test, so I reset it with `Collections.fill` to empty stacks first. Then I put the sword at index 9 and two surges at index 10, which are columns 0 and 1 of the first main row. I loop over both orders. Each loop picks up an inventory column and drops it on the other anvil slot, so column 0 (the sword) goes to anvil slot 1 and column 1 (the surges) goes to anvil slot 0.

Once the tooltip lines appear, I click anvil slot 1 and then inventory column 0 to carry the sword home. I assert the enchantment on `held.get(9)`, so the check is on the item the player really holds. After closing with escape, the surges left across the whole inventory must add up to exactly 1. That check catches double consumption and lost items in either order.

The ingredient test has one subtle edge. Each new ingredient is clicked onto anvil slot 0 while the previous one still sits there. That swaps the old item onto the cursor, and the extra inventory click drops it back into the now-empty column 0, so the cursor stays clean for the next step. Because the shield is already imbued, slot 0 must keep a count of 1 each time. The last tooltip line must still name the ingredient, or be empty for the pumpkin.

The Gourdian GUI test gets the same treatment in its own file. It uses the same click helper and a put helper, and it spawns a second Gourdian to confirm that inserting items reaches the interacted entity, not the other one.